The password screen, where users reset or change their password by SMS code, still depends on the old application singleton, the old anti-hack helper for hashing the password, and the old response model. Those pieces are being retired as shared code moves into common modules, and the login, alert-settings and API parameter code have already moved off them. Until this screen follows, it keeps the old classes alive and blocks their removal. The screen should behave exactly as it does now: same phone prefill, same hashed password sent, same success handling.

PassWordActivity does three things that touch the old dependencies. When a token exists, it reads the saved "userTel" through SharedUtil using MainApp.getInstance() as the context, fills et_phone, and locks the field if a number was found. When the user submits a new password, it builds a map with phone_no, new_pwd_md5 and sms_code, where the hash comes from AntiHackManager.getInstance().md5(pass1) lowercased. Several request callbacks then run a Gson conversion into com.wellaria.zenverex.model.Result and check getRet() == 0: one shows "修改成功" and posts the "finishEditPassword" HashMapEvent, another shows the same toast and builds an Intent, the SMS path starts the countdown timer and shows "验证码发送成功", and a further one clears the token and calls UserUtil.LogoutIm.

The reason for touching it is not a defect in what the screen does but where its helpers live. The sibling screens in the same package, LoginActivity and SettingWarnActivity, along with APIServiceUtils, now get their context from ZenverexUtils.getContext(), hash with SignUtils.md5, and parse into JsonResult from the map common model package. This screen is one of the remaining users of MainApp.getInstance(), AntiHackManager and model.Result, so it has to switch to the same replacements for the old ones to go away.

I'll use exactly the replacements the other screens use rather than keeping a local wrapper or leaving the old classes as thin delegates. A delegate would let this file stay untouched, but it keeps the old packages in the build and hides the move; matching the sibling screens keeps every caller on one path, which matters most for the password hash, because login and password reset must produce the same digest for the server to accept both. I keep the toLowerCase() call after SignUtils.md5, as LoginActivity does, so the casing sent in new_pwd_md5 is lowercase no matter what case the new helper returns.

The edge cases are about equivalence. SignUtils.md5 has to yield the same hex digest for the same input as the old helper did; if it differed, a password set here would not match the pwd_md5 sent at login. JsonResult has to map the ret field the same way so getRet() still reads 0 on success; I have not changed the null handling, so an empty body behaves as before. ZenverexUtils.getContext() must be set up before this activity can start, probably during application startup, which still needs a look. The "userTel" key is unchanged, so the value LoginActivity saves still prefills here.

Beyond this file, the import block swaps model.Result and utils.AntiHackManager for the new packages, and ZenverexUtils is imported. Any remaining callers of the old classes elsewhere in the project need the same treatment before those classes can be deleted, and the module holding SignUtils must be a dependency of this one.

A test should pin down that the lowercase md5 of a known password matches the value the old helper produced, that Gson conversion into JsonResult of a body with ret 0 takes the success branch while a nonzero ret does not, and that with a token present and a saved userTel the phone field is filled and disabled.